The upload-photos fragment only sets up the photo-detect and anchor-photos sections. The page where users upload their own photo set never gets wired in, so the second view stub stays empty and users cannot reach the upload form. The upload section should appear alongside the others, and the submitted image ids should go back to the fragment.

Right now UploadPhotosFragment builds its section list from PhotoDetectDelegate and AnchorPhotosScreen only. When the view is created, handlers[0] gets fourthStub and handlers[1] gets firstStub. The third slot is guarded with getOrNull(2), so secondStub is never given to anything and the upload page can't inflate. The missing piece is a third section, PhotosUploadPage. Like AnchorPhotosScreen, it takes the fragment, the shared HandledCountTicker and a callback. Here the callback is ImageIdsSubmitHandler, which receives the uploaded image ids as an Array<String>.

I'm adding it as the third list entry so it lines up with index 2. Once the list always has three entries, getOrNull no longer serves a purpose. It would also silently hide a missing entry, so I'm switching to plain indexing, which fails loudly. This depends on PhotosUploadPage being a BaseUploadSection with two type parameters, the binding and the action. Its constructor is internal, which probably still allows construction from this module. A test should check that secondStub inflates the upload page and that a submit forwards the ids to the fragment.